When the points dialog closes, the one-time "close the dialog" signal stays set. The close action clears in-progress applying and canceling flags instead, so the signal can fire again. Closing should consume the signal and leave the entered points and the current state kind unchanged.

Today HandleSingleCallCloseDialog has two transitions. For LoyaltyInfoLoaded it copies the state with isPointsApplying = false, and for PointsApplied it copies with isPointsCanceling = false. Meanwhile the transitions that end the dialog now raise singleCallClosePointsDialog: HandlePointsApplied sets it to true when points are applied, and CancelApplyingPoints sets it to true when backing out. Nothing clears it once the UI has reacted, so the one-shot event persists. The other transitions are being aligned on pointsSum, selectEnteredPoints and this flag. Whether the older fields still exist on the state classes needs a look.

I keep the dedicated close action and make both transitions copy the state with singleCallClosePointsDialog = false. Resetting it in every other transition would scatter the event handling. Using copy keeps enteredPoints, appliedPoints and the state kind intact, as the doc comment promises. If the flag is already false, clearing it again is harmless. A test should apply points and check that the flag is true, then run the close action and check that the flag is false, the state is still PointsApplied and appliedPoints is unchanged. It should do the same through CancelApplyingPoints for LoyaltyInfoLoaded, with enteredPoints preserved.